The search-product screen's Compose callbacks, including the one that refills the product-type list, are still wired to short, unclear helper packages. These stand in for the coroutine launcher, Unit, the lambda base classes, the sheet state and the snapshot list. The code should use the standard Kotlin, kotlinx.coroutines and Jetpack Compose types directly, so it reads clearly and builds against the real libraries. Behaviour must not change.

Today ProductListUpdater clears the shared productTypes SnapshotStateList and refills it with the incoming products. It then calls KotlinUtils.launch(scope, null, 0, new SearchProductFilterEffect(store, null), 3) and returns hy.Unit. That launch call looks like a launch helper with default-argument flags, and the effect takes an explicit continuation slot of null. I want the plain kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match what those defaults stand for. The effect becomes a lambda that builds SearchProductFilterEffect(store) and calls execute(continuation). The imports move to kotlin.Unit, kotlin.jvm.functions/internal, androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.snapshots.SnapshotStateList.

The order has to stay the same: clear, then addAll, then launch. The filter effect should only run after the list is refilled, and an empty product list still leaves the list empty and still launches. SearchProductFilterEffect needs the single-argument constructor and an execute method. ProductSelectedHandler, FetchProductsAction, SearchOrExitAction (whose store check becomes isVisible()) and the recommendation launchers need the same rewrite. A test should pin down that the list holds exactly the new products and that one effect is launched per call.